In AddKeepNewServiceFragment, the fold items for a copied service are built with a bare 2 as the item type, whether or not the service has accessories. Nobody reading it can tell what 2 means, and it can silently drift from the library's type definitions. The type should be stated by its meaning, matching how the other service-selection screens are being cleaned up.

When the fragment copies a maintenance service, it builds a FirstFoldItem with type 2 in both branches. With an accessory, it wraps the copied commodity in a SecondFoldItem list. Without one, the children are null. The constructor's first argument is the view type the adapter probably dispatches on, and the literal hides which type that is. The base library's BaseRecyclerItem has named type constants. TYPE_FIRST_LEVEL_ITEM is the one meant for expandable first-level entries, and it is probably equal to 2, which I should confirm before swapping it in. I'll import BaseRecyclerItem and use that constant in both branches. A local constant would only duplicate the library's definition.

SelectKeepServiceFragment and UserSelectServiceFragment build the same kind of items. They get the same treatment, and the 1 literals passed to FirstFoldItem there become TYPE_NORMAL_ITEM. Behaviour should not change at all, so nothing new needs testing. The existing rendering of copied services, with and without accessories, should still show the same expandable row. A quick check that TYPE_FIRST_LEVEL_ITEM's value is 2 covers the risk.